The programs screen has fallen out of step with the code it depends on and no longer builds. It still calls data, view-model, navigator and layout members that now exist under other names or in other places. I want the screen working again with its current behaviour: recurring programs and transactions listed under their header, a subscriptions section that opens the Lydia offers screen when tapped, the floating-button menu animating open and closed, and the empty state's button still starting a new program. Until this is fixed the module cannot ship.

Today the activity reads most of its content straight from DataManager. It calls getStandaloneRecurringTransactionById to open a reminder from an intent, programsAndRTList to fill the recurring section, and hasSubscription() to decide whether the subscriptions header appears. It observes programsViewModel.getOfferDetail() for the Lydia offer, and it sends taps on a Subscription row through navigator.subscriptionNavigator(). The FAB animation listeners touch binding.mainContainer, miniFabsLayout and miniTextsLayout. The empty state wires binding.emptyState.button. Each of these names no longer matches what its owner provides, so the file fails to compile.

The cause is a rename sweep across the project, not a logic bug here. Sibling screens are being moved to the same new names: binding.scrollview in the recurring transaction editor, member.id and the legacyEmitter fields, and renamed binding ids and parameters in the KYC and investment screens. So the job is to follow each owner's current API and keep this screen's behaviour as it is. Reverting the other side to the old names is not an option. Adding thin wrappers under the old names would leave two spellings of the same thing, which the rest of the sweep avoids.

Most of the mapping is one-to-one. getRecurringTransactionById replaces the standalone lookup. allRecurringItems replaces programsAndRTList, and it is used for both the emptiness check and the addAll, so the two cannot drift apart. offerDetail is now a property on the view model. Tapping a Subscription goes to navigator.lydiaOfferNavigator.navigateToLydiaOffers. The minifabslayout and minitextslayout ids are lowercased. The empty-state button is now addProgram. The circle reveal and hide now use binding.root as their container, in place of a mainContainer view. I still need to check that root is the same parent the blur view was measured against, or the reveal radius could look off.

Two spots are more than a rename. The subscription check moves from DataManager.hasSubscription() to subscriptionPremiumManager.hasSubscription(). That manager probably comes in through Hilt like the other collaborators, and I need to confirm it is available in this activity. The existing comment still holds: the header can show with no Subscription row when the manager reports a subscription but no offer detail has arrived. The Subscription item is now built from it.price, not it.subscriptionDate. That changes what the row receives, so the item's view binding probably needs to show a price rather than a date. That file needs a look.

The BLUE versus BLACK choice from it.offer.isBlue stays as it is. So does the rule that the second HeaderItem argument is true only when the transactions section came first. The standalone reminder path still clears openStandaloneRTId after navigating. I should check that getRecurringTransactionById returns the same kind of object the reminder navigator expects for standalone IDs, and not only program-backed ones. If it can return null for an unknown ID, the navigator should handle that the same way it did before.

A test should pin down three things. The list shows the recurring header plus every element of allRecurringItems when that list is non-empty. The subscriptions header appears when either the manager reports a subscription or an offer detail exists, and it follows the transactions section correctly. A Subscription row carries the offer's price and the right type. A UI check should confirm that tapping the row opens the Lydia offers screen, and that the empty-state addProgram button triggers program creation.